The stuck-escape wait times in the farming goals are hard-coded literals repeated across many files. Trough restock and refill use 600 ticks, and the deposit, plant and harvest escapes use 400. Tuning any of them means hunting down each copy and keeping the comments in sync. These delays should be defined once so they stay consistent.

In RestockFoodFromChestGoal, tickStuckEscape increments stuckTicks and returns early while it is below 30 * 20. After that it tries FeedingTroughHelper.findRefillEscapeStand and teleports. RefillFromTroughGoal has the same 30 * 20 check, and the butcher, herd and farm goals each compare against a bare 400. Nothing ties the copies together, so one could drift without anyone noticing. I'm putting the thresholds into FarmStuckHelper as TROUGH_REFILL_ESCAPE_TICKS and IDLE_ESCAPE_TICKS. The farming package already gathers helpers like FarmEscapeLocator and FeedingTroughHelper there. Inlining a private constant per class would just repeat the problem.

Here I add the import and swap the literal for FarmStuckHelper.TROUGH_REFILL_ESCAPE_TICKS. The comment now names the constant and still describes the two-step stand search and the 2-block minimum distance. The comparison stays strict less-than, so the teleport fires once the counter reaches the value. The constant has to keep the value 600 so behaviour doesn't change, and a test should pin that down.